With the stid_new_ui flag on, opening Access shows STid's new screen, but it stays stuck on the onboarding skeleton. Nothing asks whether the device is already set up, so the user is never offered "Add digital key" and cannot request a key. The screen should check setup when it opens, and the UI test should cover adding a key.

Right now StidPresenter has a private checkIsSetup, but nothing triggers it when the view appears. That leaves StidFragment on its initial states. The compose block also resets stidScreenState, onboardingState, isLoading, isAnimationPlaying and isPullToRefreshEnabled to fixed defaults (LOADING_STATE, SKELETON, true, true, false) on the first pass. So even if I call checkIsSetup from onViewCreated, an answer that arrives before composition would be overwritten. I want the presenter to override onViewCreated and call checkIsSetup. The rememberSaveable initializers should then seed from the fields' current values rather than hardcoded defaults. This keeps whatever the presenter wrote before the first pass, and restore after a configuration change still uses the saved values. Starting the check later, after composition, would need extra hooks, so seeding is simpler. The lateinit states are a separate concern and I leave them as they are.

The test should pin down the whole flow. In the app, StidController has no SDK behind it, so it reports the device as not set up. The test then asserts "Add a digital key to this mobile device" exists, taps "Add digital key", waits for idle, and expects the inactive card with "Key requested" after the credential request returns nothing. That needs the performClick import.